Once a driver is logged in, there is no way to turn auto-login on or off for their account. The hub window has no entry to the account window, and that window has no control for auto-login. A driver should be able to open their account from the hub and flip auto-login. The caption should show the current state in their language. The next start of the day should skip the login screen only while auto-login is on.

Today FEN_HR2Connect_Modif has buttons for time entry, agenda, leave, permissions and truck, but none for the account. FEN_HR2My_Account exists but has no fields. Auto-login state is kept in the autologin record, whose autologinactive flag the login writes for the logged-in user. The startup probably checks that flag to open the hub straight away, so the switch has to write to that same record. A separate preference would let the screen and the startup disagree. I'm adding a BTN_MyAccount button to the hub that opens the account window with ouvreFille. I'm also adding a BTN_AutoLogin button that toggles the flag. Its caption is rebuilt from the record after hTrouve, with FR, NL and English texts. If no record is found, the caption should read as off.

The startup test in DemarrageTest logs in as jdupont with language EN. It taps the switch twice and checks the caption after each tap: "Auto-login: on", then "Auto-login: off". After each tap it restarts and checks the window: the hub after "on", FEN_HR1Login after "off". This also checks that the first tap turns the flag on from the off state the login left. I still need to confirm that the login writes the autologin record before the account window opens.